The version and build lookups in MyStuffFragment put a redundant cast on the result of getPackageInfo. It is compiler/IDE warning noise and clutters the code. The cleanup should get rid of the warnings while keeping the version name and package name read exactly as they are today.

In two adjacent try blocks, MyStuffFragment asks act.getPackageManager() for getPackageInfo(act.getPackageName(), 0). It then casts the result to PackageInfo before reading versionName into overrideVersion, and packageName into buildStringLegacy in the second block. PackageManager.getPackageInfo is already declared to return PackageInfo, so both casts do nothing at runtime. They only trigger redundant-cast warnings. Dropping the cast at both call sites is the whole fix. I'll leave the surrounding try/catch, the new String copy of versionName, and the assignment targets alone, so behaviour stays identical.

Other files are being cleaned up alongside this one, probably for similar warnings. Those are handled separately. There is no edge case here: the same call and the same exceptions apply with or without the cast. Nothing new needs a test. A successful compile, plus the existing version/build display still showing the same strings, is enough to confirm the change.